The wizard fragments are littered with pointless casts: values handed to setData are cast to Object, and Integer fields are given a literal cast to Integer. They add nothing and make the BLE and AP-mode setup code harder to read. Clean them out across the wizard without changing what gets stored or shown.

In this fragment, setData is called with a cast to Object in three places. One clears "BleDeviceInfo" before requesting device status. One stores the AP list from the ApListParser under "BleApListData". One clears "BleScanDevices" so a new instance scans again. The same pattern shows up in the Wi-Fi selection, setup-step and AP-input fragments, and the Wi-Fi list fragment writes (Integer) 0 where autoboxing already does the job. Elsewhere setData already takes objects like babyDevice without a cast, so the cast probably buys nothing. I'll drop it everywhere at once rather than file by file, so no stray copies are left behind.

The one case to be careful with is passing a bare null. If setData has more than one overload taking a reference type in its second position, removing the cast could make the call ambiguous or pick a different method. I still need to check the setData declarations in the wizard base classes before relying on this. Since behaviour shouldn't change, the main check is that it compiles. After that, a scan, AP-list and device-info pass should still store and clear the same keys.